When the programme detail screen is recreated, for example after rotating the device, it loses its data. The status, year, NIK and name disappear and the views fall back to their layout placeholder text. After a rotation the screen should still show the same status, year, masked NIK and name as before, so users do not lose what they were looking at.

Right now `onCreate` reads every value from the intent extras only when `savedInstanceState` is null. On recreation it only pulls `year` from the saved state under the "-" key, and nothing ever writes that key, because the activity has no `onSaveInstanceState`. So `year` probably comes back null. `title`, `status`, `bdtId`, `username` and `nik` are never set again, and the bindings keep their layout text. I'll add `onSaveInstanceState` so that it stores `year` under the existing "-" key.

For the other fields I'd rather not put each one into the bundle. The launching intent survives recreation, so in the else branch I re-read the same extras keys and fill in the bindings the same way the first-creation path does: the bulleted NIK from `MaskUtils.maskWithBullets`, the status, the year and the username. If the extras are null I leave the views alone. The profile-name step runs after the if/else, so it should still replace the username as before. A test should open "Program Keluarga Harapan", call `recreate()`, and check that "Terdaftar" and "2023" are still on screen.